In MultiModelLoaderFactory, the nested classes have single-letter names (`a` and `c`), so the fields DEFAULT_FACTORY, EMPTY_LOADER and `factory` have types whose purpose can't be read from the declaration. Rename the two classes to names that describe what they do. Behaviour must stay the same. The point is to make the loader registry easier to read and maintain.

Class `c` has one job: its `build` method wraps a list of ModelDataLoaders and the exception pool into a CombinedModelLoader, so it is a factory. Class `a` implements ModelDataLoader<Object, Object> and its `buildLoadData` returns null, so it is an empty loader that never produces data. I'll rename them to Factory and EmptyModelLoader. I'm choosing names over adding comments because the field declarations and the `factory` instance field then explain themselves. The method bodies stay untouched.

This is a pure rename. I'll update the type of DEFAULT_FACTORY, EMPTY_LOADER and `factory`, plus the initializers of DEFAULT_FACTORY and EMPTY_LOADER. Any other file that names `MultiModelLoaderFactory.c` or `.a` directly would stop compiling, for example a constructor that injects a custom factory. I still need to search the project for those references. A compile of the whole project is the main check. Existing tests around combined loader building should pass unchanged.